Three problems in the investment table (QInv). Its Ctrl key shortcuts are registered from the column setup, so they probably act more than once if the columns are rebuilt. The expense-class cell (column 14, DespInd) offers every class, even those that do not apply to the project. Choosing a component description does not store the matching component code. The shortcuts should act once. The class list should follow the same per-row filtering the component cell already has. The stored codes should match what the user picked.

The constructor sets `started` and then builds the table. The `TableKeyListener` is attached inside `onUpdateColunas`, right after `init_handler`. If column setup runs again, the JTable gains another listener and each key press is handled twice. The constructor runs once for the table, so I attach the listener there, after the `PAG==null` guard, and drop it from `onUpdateColunas`. The earlier `getJScrollPane_QInv` call still comes before that guard. I leave that as it is.

Column 14 uses `set_col_comboS`, which fills the combo once with every DespInd row. Column 12 already uses `set_col_comboF`. That mode calls the table's `_filter_populate_<name without _d>` by reflection each time the cell is edited, so the list can depend on the row and on project settings. I switch column 14 to `set_col_comboF` and keep the 0.275 width, the 1/175 arguments and the null alignment. Column 14 is probably `classe_d`, since `on_update` maps `classe_d` through DespInd. Reflection will then look for `_filter_populate_classe(SteppedComboBox,int)`, and I need to check that it exists in this class. If it is missing, the handler throws when the cell is edited.

`on_update` turns a `classe_d` description into its `classe` code, but it has no branch for `componente_d`. I add one that reads `CTabelas.Componente.lookup(1,v,0)` and sets `componente`. Tests should check three things: one Ctrl key press acts only once; the class combo lists only the allowed entries; picking a component description fills the hidden `componente` column with its code.